The test classes' doc comments open with issue and item numbers: "Issue 32:", "32.1:", "39.3:", "Job 6:", "Item 28.7:" and the like. Some inline comments carry them too. These numbers point at a tracker or work list that a reader of the test suite can't see. They make each description harder to read and will mislead once the numbering moves on. Each comment should just say what the test or class checks, in plain words. Test behaviour and test names stay as they are, and so does the wording of each description apart from the lost prefix.

In ReachableControlsJobsTest, the class Javadoc starts with "Issue 32:". Each test's comment starts with a sub-number such as "32.1:", "32.3:", "32.5:" or "32.6:". The comment on the swipe test starts with "39.3:", a number from a different series. The same habit runs across the suite: StartTest, CampaignsJobsTest, the watch-link test, WearJobsTest, PrescriptionsJobsTest and others. Some inline comments follow it too, such as the "issue 54.3" note in PlainWordsJobsTest. The numbers add nothing the method names and sentences don't already say, and the reader has no way to look them up.

My plan is to delete the prefix and capitalise the next word, so "32.3: a landing page's rows…" becomes "A landing page's rows…". I keep the rest of each sentence word for word. I could rewrite the comments while I'm in them, but that would bloat a mechanical cleanup and risk changing what a comment claims about a test. Renaming the classes after their themes is out for the same reason. When a prefix sits in front of a long sentence, as in ContactAndDebugDrawerJobsTest ("Issue 15, jobs 6 and 7: contact us…"), I remove the whole leading clause. The list of subjects that follows already works as a description.

A few cases need care. Multi-line Javadoc where the number is on the second line still has to begin with a capital letter. Inline comments that open with the number, like "// 51.4: the member's name…", lose only the number. Text in parentheses, such as the STAGING note, stays. Nothing runs any differently, so no new test is needed. The check is that the suite still compiles, and a search for "Issue ", "Job ", "Item " and bare "NN.N:" prefixes in the test sources turns up nothing.